The duplicate-grouping and selection code in the similar-image screen uses local names that don't say what they hold. The comparison baseline is called element0 and the group tag is k. Lambda parameters are named zone, even though they are image items or groups. The parameter of CheckGroupAllSelected is vaultModel, though it is an ImageItem. A loop variable is called item1. These names make the screen harder to read and to change safely. The exact-duplicate screen has the same names. I'd like the names to describe what each variable holds, with behaviour left exactly as it is.

The grouping loop in the similar-image activity works like this. While originalList is not empty, it takes the RGB pixel list of the first remaining entry and increments groupTag into a local. It then walks the list and compares each non-null entry against that first entry with AppConstants.RgbCompare. Each match becomes an ImageItem stamped with the tag. If more than one item matched, the code builds an IndividualGroup and adds a TitleModel header carrying the tag as text. The first entry's pixels are held in element0 and the tag in k. Neither name tells a reader that one is the reference every other image is compared against and the other is the group's identity, shared by the items, the IndividualGroup and the header.

The selection helpers have the same problem. CheckAllModelList and CheckAllSelectedOrNot both use a lambda parameter called zone. In the first it is an ImageItem, in the second an IndividualGroup. CheckGroupAllSelected takes an ImageItem named vaultModel. The select-all and unselect-all loops cast display entries into item1. None of these names matches the types in play, and they make the code look as if it deals with other domain objects. That is the entire cause: the names are misleading, and no logic is wrong.

I'll rename element0 to pivotPixels, because it is the pivot of one partitioning pass. I'll rename k to tag, since every consumer calls it a group tag. The lambdas become item and group, and the parameter and loop variable become imageItem. I thought about going further, for example pulling the grouping loop into a shared helper or replacing the findFirst().orElse(null) checks with noneMatch or anyMatch. Either would change how the code is structured and ask for a more careful review. The point here is to be purely cosmetic, so the streams, the existing comments about position semantics and empty lists, and the capitalised method names all stay as they are. CheckGroupAllSelected is public, but only its parameter name changes, so its signature is unaffected.

Edge cases are about binding, not behaviour. In the select and unselect loops, the new local imageItem has to be scoped so it does not clash with anything in the enclosing method. It sits inside an else branch, so it should be fine, but I'll confirm the enclosing method declares nothing with that name. In CheckGroupAllSelected, every use of the old parameter has to switch over, including the getIndexOf call on the string form of the tag. A missed use would fail to compile, not silently misbehave. The new names also must not shadow the fields groups and groupTag, and tag differs from both.

The exact-image activity has the same loop, with an MD5 checksum as the pivot and the same selection helpers. It should get the same renames, pivotChecksum for its baseline, so the two screens stay parallel. Probably other activities or the adapter call CheckGroupAllSelected, but positional arguments don't care about parameter names.

Since behaviour does not change, tests should confirm it stays the same. Group tags should still increase one per pass of the grouping loop. Groups with a single item should produce no header or group. The TitleModel text should still equal the group tag, and selecting or unselecting all should still move selectedSize by each file's size. A clean compile plus the existing tests for both activities should be enough.